The viewer activity, the file-list adapter and the date-format click listener each talk through a different callback interface: ViewerCallback, PdfEditorCallback and FileCallback. Picking a date format in the options dialog should reach the document viewer as a single "insert stamp" request, through one contract that all three share.

Right now FASDocumentViewer implements ViewerCallback with an empty onReady(). FileListAdapter's constructor takes a PdfEditorCallback. PageClickListener casts adapter2.callback to FileCallback and calls onFormatSelected() after it stores DateFormatHolder.DATE_FORMAT and dismisses the OptionsDialog. Because these are three separate interfaces for what is really one hop, from the format picker back to the viewer, the cast in PageClickListener only works if whatever object was passed in also implements FileCallback, and nothing in the types guarantees that. I want one interface, SignatureSheetHost, with a method named for what happens, insertStamp(). It goes on the activity, the adapter constructor and the listener cast.

The viewer's insertStamp() stays empty for now. That is only a rename of onReady(), not new behaviour. The null check in PageClickListener has to stay, so choosing a format with no callback still stores the format and closes the dialog. The other places that use the old interfaces probably need a look too. A test should confirm that selecting a format sets DATE_FORMAT, dismisses the dialog and calls insertStamp() exactly once on the host.